The online playlist page is missing two of the pieces it calls. The song menu should open a sheet that shows the song's title and artists and leads to its album and artists. The playlist's info dialog should show the title and the description. When the playlist can be edited, the dialog should also let the user rename it and open the edit view. It needs a save action and a way to close it. Until both exist, tapping a song's menu or the info button on that page does nothing useful, so the page is only half usable.

The InfoRow object already holds the song-details bottom sheet used by the pinnable song list. It does not yet have the two entry points the online playlist page calls, a song sheet and a playlist info dialog. Both need to exist under the names and argument shapes the page uses. Most of those arguments are untyped, which is why callbacks arrive as Any.

For the song sheet I want to reuse the existing sheet behind bl.u3.z rather than write a new one. That means passing the arguments straight through, casting navController to ca.b0_2 and wrapping song.item with ei.q_2 so it fits what that sheet expects. The remaining parameters go through unchanged, since their meaning is unclear. For the dialog I'll build a Material3 AlertDialog inside run(composer). It holds a rememberSaveable text state seeded with the title, so an edit in progress survives recomposition. The description shows only when it is not null and not empty. The rename field and its button appear only when the playlist is editable, and the Edit button appears only when onEdit is not null. Save calls onSave. Both dismissing and Cancel call onDismiss, and Cancel uses the platform's cancel string. The callbacks must be cast at the point of use. onRename is invoked as a Function1 with the current text, which needs an unchecked-cast suppression. The unused parameter stays in the signature only so the argument list matches the call.

Other pieces of this page, such as the header and the back button, and the artist page are being filled in alongside. A test should check a few things. Rename passes the edited text, not the original title. The Edit button is absent when onEdit is null. An empty description renders nothing. Cancel and outside-dismiss both reach onDismiss.